The deleteItem result callback in the start page doesn't compile. It imports and implements the service's operation listener through a `$`-joined name that Java source can't resolve. It needs to name that nested listener in a form the compiler accepts, so the start page builds again.

Right now the callback imports `SecuredItemsService$OnOperationListener` and declares that it implements it. That is not a valid way to refer to a nested interface in source, so the import fails and the class cannot compile. The fix I'm taking is to import the outer `SecuredItemsService` and implement `SecuredItemsService.OnOperationListener`. I could instead import the nested type itself and use its simple name. I prefer the qualified form because it matches how `StartPageSwitchView` already imports the outer service class, and it makes clear at the use site where the listener lives.

The same bad reference exists in both `AddBookmarkUrlFragment` callbacks and in `StartPageSwitchView`'s `OnSuggestionInsertedListener`, so those need the same treatment. Other `$` references in the start page code, such as `BookmarkGridViewAdapter$BookmarkActionRequestListener`, probably still need a separate look. I don't plan to touch the callback body. A build of the start page and fragment packages is the main check. A test should still confirm that a successful delete posts the refresh to the UI thread and that a failure only shows the toast.